The pet sitter search input does not accept the same kinds of filter values as the other search inputs. Availability can only be sent as a yes/no flag rather than a set of availability slots. Study level, mother tongue and daily walk count use enums or strings where numeric codes are expected. Other languages take one string instead of several. The driver's licence filter is an enum rather than a simple yes/no. As a result, pet sitter searches cannot carry the filters the app collects, and their parser cannot be written like the carer, teacher and housekeeper ones. The field types should match what the search expects.

Right now `PetSitterSearchInput2` declares these types. `adAvailability` is an `Optional<Boolean?>`. `studyLevel` is a `StudyLevelEnum2`. `motherTongue` and `othersTongue` are plain strings. `driverLicense` is a `DriverLicenseEnum2`, and `walksNumber` is a `DailyWalkNbEnum2`. Every field defaults to `Optional.Absent`. The carer parser treats the same concepts differently. It passes `driverLicense` straight through, and it turns an empty `othersTongue` into null with `ifEmpty`. It also sends `adAvailability` through a serializer. The pet sitter type is probably out of step with the search schema rather than the other way round, so the mismatch lies in these declarations.

I want the input class to mirror the wire shape directly. The other option is to keep the old types and convert values inside a pet sitter parser. That would hide the mismatch, not fix it. The resulting payload would still not carry a list of availability slots or a list of other languages. So the new types are a list of `AvailabilityInput2` for availability, a list of `Int` for other languages, and `Int` for study level, mother tongue and walk count. `driverLicense` becomes a `Boolean`. The `Optional.Absent` defaults stay, so callers that leave a filter out still send nothing for it.

There are edge cases. An empty list of other languages should probably become absent, not an empty array, as the carer parser already does. `walksNumber` as an `Int` accepts any value, so any range checking has to happen upstream. Any code that still builds `Gender2`-style enums for study level, driver's licence or walk count will stop compiling. That needs a look, along with any pet sitter parser and whatever fills these fields from the UI. The `toString` override's body also needs a check, in case it formats the old enum or string values in a particular way.

Tests should check a few things. Fields left unset serialize as absent. A populated availability list and an other-languages list come through as arrays. An empty other-languages list is dropped. Integer codes for study level, mother tongue and walk count, and the boolean for the driver's licence, reach the payload unchanged.